In CanNotGetVerifyActivity, the method that builds the hint line (icon, text, then the underlined text in angle brackets) has two local SpannableStrings. The icon one is called spannableString0, and a reader can easily confuse it with the nearby spannableString. Give the icon span a name that says what it holds, so the method is easier to read and maintain. The visible output must stay exactly the same.

The method builds a one-character SpannableString from content, a single space. It puts an ImageSpan on it using a drawable whose bounds are set to 14dp square, aligned to the baseline. A second SpannableString, spannableString, holds the underlined text, colored 0xFF476EC2 and given an UnderlineSpan. Both are appended to a SpannableStringBuilder along with the plain text and the angle brackets. The trouble is only naming. spannableString0 and spannableString differ by a trailing digit, which says nothing about their roles and invites mixing them up when the order of appends changes.

I am renaming spannableString0 to iconString, because its only job is to carry the image. I am leaving spannableString alone to keep the change small, although it could later get a similar name. The rename touches only the declaration, the setSpan call and the append to stringBuilder. The variable is local, so nothing outside this method is affected. Behavior is unchanged: the span range is still 0 to content.length() and the append order is still icon, text, then the bracketed part. Any existing check of the resulting text and spans should still pass as is.